The visibility code in NewsStateObserver and the matching observers passes raw numbers like 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to know Android's constants to follow the logic. The calls should read as VISIBLE and GONE directly, with no change in behaviour.

Right now NewsStateObserver starts its local `i` at 0 and sets it to 8 when the load state is not LOADING. It then applies that value to the loading view. The empty view gets 8 while loading. Otherwise it gets 0 for a null or empty news list and 8 for a non-empty one. The comments spell out "(0, VISIBLE)" and "GONE (8)" because the literals say nothing on their own. I'll replace each literal with View.VISIBLE or View.GONE and drop the numeric asides from the comments, since the names now carry that meaning.

The values are identical, so what shows in each load state stays the same. `i` doubles as a visibility value, so it too should start as View.VISIBLE. The same pattern appears in ClipGridObserver2, the Messages observers, SuggestionsObserver2, AdFragment and the small show/hide runnables, and those should change together for consistency. No new test is needed beyond confirming that each view's visibility per load state is unchanged.